The game screens use field and variable names that say something other than what the values hold. A flag called displayAd decides whether leaving the app opens the pause dialog, and has nothing to do with ads. long_main_score holds seconds left on the countdown, not a score. question_asked_before is true exactly when a new question has just been drawn. Comments now have to explain these names. Please rename them, and the similar ones in the adventure screen and the verse lab, so that each says what it holds, with no change in behaviour.

In MainGameActivity, displayAd is set true when a question's timer starts or resumes. It is set false when the timer finishes, when an answer is submitted, when the pause button is pressed and in every end-of-game dialog. onPause reads it to decide whether to call pause_quit.performClick(). long_main_score is set in onTick to millisUntilFinished / 1000, shown on the counter, turned red under 10, and multiplied by 1000 to rebuild the resume time. question_asked_before is set true by check_random_question only when the index is new and has been appended. Each level branch of nextVerse loops while it is false and resets it afterwards. box_count is a nextInt(18) draw that picks one of six orderings of B1, B2 and B3.

Each name misleads, and the comments already work around it. The doc comment on displayAd says it is true while a timer runs. The comment on long_main_score says it is "not a score". The comment on question_asked_before has to say it becomes true when the question was not asked before. displayAd is the worst of these, because the class also has an InterstitialAd and a displayInterstitialOrRate path. A reader could easily think the flag gates ads. I'll use pauseOnLeave, seconds_left, new_question_drawn and option_order, and trim the comments that only existed to translate the old names. The initialiseWidgets parameter currentVe becomes currentVer. Its body passes the field currentVerse to startTimer, so the parameter rename does not change what the body does.

For question_asked_before I could instead keep a name about "asked before" and invert its meaning. That would mean flipping the assignments in check_random_question and every while condition in the level branches of nextVerse. It would be a logic change spread over many places, with real risk of a slip. Renaming to new_question_drawn matches how the flag is already used, and every use keeps its current truth value. I'm keeping this a pure rename: no conditions, numbers or control flow change.

The same names appear in AdventureActivity, where displayAd plays the same onPause role. There long_main_score is also the source of the points for a correct answer. It is still whole seconds left, so seconds_left fits, and I'll leave the comment about scoring as it is. Its option-order variable, rand_Si_that, is unclear and gets the same option_order name. In VerseLab, queryVerse and queryLevelVerse name a local Cursor of type Cursor, which shadows the type name. Lowercasing it to cursor is harmless and in the same spirit.

Every reference has to move together. The flag is written in many dialog callbacks and anonymous listeners, and a leftover old name would only show up when the code is compiled. After the edit I'll search both activities for displayAd, long_main_score, question_asked_before, box_count and rand_Si_that, and expect no hits. Any other class that reaches these fields directly still needs a check, though they look activity-private in use.

Since behaviour should be identical, tests should pin down the existing behaviour. A few things need checking. onPause opens the pause dialog only while a question's timer runs. Resume restarts from the truncated whole seconds times 1000, so 12.7 s left resumes at 12000 ms. nextVerse never repeats an index within a game and resets the flag after each draw. The option order still comes from nextInt(18) in six bands of three. A build plus a quick play-through of pause, resume, timeout and the end dialogs in both activities would confirm that nothing shifted.